CheckFileAdapter and the other list adapters extend an unclear class, e.d.a.c.a.a, and override a method called H, so the code is hard to read and to maintain. They should build on BaseQuickAdapter through its documented method names, and behave exactly as they do now.

Right now CheckFileAdapter extends e.d.a.c.a.a and binds each row in an override named H. That body picks an icon from the document type, falling back to R.mipmap.cell_doc for unknown types, and sets the title. The names say nothing about what they do. Other adapters have the same pattern: they call O() for a context, Y() for a position and j() to refresh. CheckFileActivity also uses s0, X, o0 and l0 on the adapter.

I want CheckFileAdapter to extend BaseQuickAdapter and override convert, keeping the binding body and the check_file_item layout unchanged. It can't be done in one file. Every subclass and every caller has to switch together, or the build breaks. That means getContext, getItemPosition, notifyDataSetChanged, setOnItemClickListener, getItem, setList and setEmptyView. Other callers probably need a look as well. A test should show that each document type 0 to 5 gets its icon, that unknown types get the doc icon, and that the empty layout appears when there are no documents.